The intro screen can get stuck. If neither a Facebook nor a Cauly ad id is configured, nothing happens after the delay and the user never leaves the intro. The forced-update dialog has a similar gap. After tapping "UPDATE NOW", or after dismissing it with back or an outside tap, the dialog is gone and the user is left stranded. The intro should always move on when no ad is configured. The update prompt should stay the only way forward until the user updates or chooses "LATER".

Right now the delayed runnable in IntroActivity calls setFacebookAd() when Common.FB_FULL_AD_ID is non-empty, and otherwise setCaulyAd() when Common.CAULY_AD_ID is non-empty. There is no final branch, so with both ids empty the runnable returns and nothing advances. The fix I'm planning is an else branch that calls goNext(), which is the normal way out of the intro. I also need to confirm that goNext() is safe to call directly at that point. The ad paths probably reach it through their own callbacks.

For the update dialog, the positive button opens the market:// listing and the dialog then closes, since that is the builder's default. I'll call showUpdateDlg() again right after startActivity, so the prompt is waiting when the user returns. I'll also set setCancelable(false) so back and outside taps can't dismiss it. "LATER" still calls finish().

One case to check is that re-showing the dialog while the store activity is on top doesn't throw, because the activity isn't finishing at that point. A test should pin down three things. With empty ids, goNext() runs after the delay. The dialog reappears after "UPDATE NOW". Back does not dismiss it.